The order-tracking screen builds its confirm, error and info dialogs through classes and one-letter builder methods with unclear names (c_2, e_2, a_2, h, d, g, f, a). Nobody can tell what each call does, and the code is fragile against the dialog library it relies on. The two OK-style dialogs also pass a theme style where an animation is expected. The screen should build its dialogs through the dialog library's real, readable public API, with a proper animation for every dialog type. The buttons, texts, handlers and non-cancelable behaviour must stay exactly as they are.

Today `showDialog` takes a tag and builds one of three dialogs. Tag 1 is a confirm/cancel pair, tag 2 has an OK button that also closes the screen through `onOkClicked`, and tag 3 has an OK button that only dismisses the dialog through `onDismissClicked`. Any other tag returns before anything is shown. The builder is `e_2.c_2(this)`, chained through `h`, `d`, `c`, `b`, `g`, `f` and `a`, and at the end the result is cast to `e_2` and shown with `f()`. The click handlers take an `a_2`. From how these are used I can read the meaning: title, message, cancelable flag, animation, positive button, negative button, build and show. The names themselves give none of that away.

The fix is to write this against the dialog library's named API. That means `MaterialDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setAnimation`, `setPositiveButton`, `setNegativeButton` and `build`. The variable is typed as `AbstractDialog`, it is shown through `show()`, and every handler takes the library's `DialogInterface`. I keep the existing chain shape, the lambdas and the four private handler functions. Apart from the animation for tags 2 and 3, only the types and method names change, so the behaviour of each tag stays the same: the button labels, the thumb-up and thumb-down drawables, `setCancelable(false)`, the "Cancelled!" toast in `onCancelClicked`, and `dismiss()` in each handler. I could fold the handlers into inline lambdas, but that would mix a cleanup into a rename. Keeping them separate keeps the change easy to check.

Tags 2 and 3 currently pass `R.style.Theme_CardView` into the slot that sets the animation. That is a style id, not an animation resource, so the animation view probably cannot load it. For those two dialogs I switch to `R.raw.dialog_dismiss_anim`, which puts a raw animation resource where the library expects one. Tag 1 passes the bare integer 2131886109. I leave it unchanged for now, but it is a hard-coded resource id, and it deserves a later look to replace it with a named `R.raw` reference so it cannot silently point at the wrong resource.

There are a few edge cases. The final line casts `dialog` to `MaterialDialog?` and then applies `!!`. That only holds if `Builder.build()` returns a `MaterialDialog`, so I need to confirm that in the library. The `else -> return` branch still prevents a null dialog from reaching `!!`. The `which` parameter stays unused in every handler, as it is now.

Some things outside this method have to line up. The dialog library must be declared as a dependency at a version that has `AbstractDialog`, `MaterialDialog.Builder` and `interfaces.DialogInterface` under the package I import. `R.raw.dialog_dismiss_anim` has to exist in the resources. Any other screen that uses the same unclear dialog classes probably needs the same treatment. The adapters are getting a similar compile-level fix at the same time: their `onBindViewHolder` overrides now take the adapter's own view holder type instead of `RecyclerView.ViewHolder`, so they match the generic parameter.

A test should check each tag. Tag 1 shows a non-cancelable dialog with "Yes ! do it" and "Cancel". Pressing Cancel shows the "Cancelled!" toast, and pressing Yes dismisses the dialog. Tag 2's OK dismisses the dialog and finishes the activity. Tag 3's OK dismisses the dialog but leaves the activity running. An unknown tag shows nothing. The test should also confirm that showing the tag 2 and tag 3 dialogs does not fail when the animation resource loads.